When the salesman "in progress" list screen is opened without a network connection, its data manager is never set up. After the network returns, pulling down to refresh crashes, and so does pulling up to load more. Refreshing should work once the network is back, and the screen should stop showing old rows after it has been cleared.

In SalemanPutinFragment the pull-down handler checks the network and reads MerchantPYName from the "SalePul" preferences. It clears listitems, resets PageIndex to 1 and calls bridgedingMgr.getDaiShenHeData. It assumes bridgedingMgr already exists. If the fragment started offline, the manager is probably never built, so this call dereferences null. The pull-up handler reads bridgedingMgr.sum and fails the same way. There is a second problem: the list is cleared but the adapter is not told, so the view can briefly show stale rows, or fall out of step with the list, until the reply arrives.

The fix is to create the manager lazily on the first online pull-down. I call setDialog2() first so there is a dialog to pass into the SalemanBridgedingMgr constructor along with adapter and listitems. Retrying creation somewhere else, such as onResume, would spread the logic around. Doing it here puts it right where the request goes out. For pull-up I treat a missing manager as sum 0. The integer division then gives 0 pages, and the "all loaded" toast shows instead of a crash. I also call adapter.notifyDataSetChanged() right after clearing the list. The sibling fragments need the same treatment. A test should open the screen offline, then bring the network back and pull both ways, and expect no crash.